Renaming yourself more than once in Settings doesn't stick. After a second or third nickname change, the nickname row and the profile on the server can fall back to an earlier name instead of the last one typed. Repeated changes happen in practice when someone fixes a typo or simply changes their mind. The last nickname confirmed in the dialog should be the one shown on the settings screen and the one the server's profile returns, no matter how many changes came before it.

In the repository, `updateNickname` builds on `getUser()`, and its own doc comment says the stream never completes. Every user emitted while the subscription lives is copied with the given nickname and written back until something disposes it. Each confirmed dialog probably starts a new subscription, so after three changes there are probably three live chains. Writing "Star Reader" likely makes `getUser()` emit again, and the older chains then write "Sun Reader" or "Moon Reader" back over it. Which name ends up on screen and on the server depends on the order of those write-backs, not on what the user typed last.

One fix the comment points to is making the caller dispose the earlier subscription before starting a new one. That leaves every caller responsible for a stream that is never meant to run on. I'd rather have `updateNickname` mean "set the nickname once": take only the first user `getUser()` emits, copy it with the new nickname, write it, and finish. A later emission, including the one our own write causes, then no longer triggers another write. I need to check that the first emission is the current user and not an empty or stale placeholder. It is copied with only the nickname changed, so its other fields should still be the current ones. I'll rewrite the doc comment so it describes the new single-shot behaviour.

The test should change the nickname three times in a row through the real dialog, letting the host settle after each confirm. It then checks two things. The subtitle of `btnNickName` must read "Star Reader". A request to the fake server's `students/me`, using the stored `key_vt` token, must also return "Star Reader" as the nickname. That checks the local row and the server's profile against each other.